The access-record person list crashes if the user leaves the screen while a record request is still pending and that request then fails. Leaving mid-load is normal use, so a late failure should be handled quietly instead of bringing the app down.

In the failure path of `PIAccessPersonListController`, I fill the empty-state label with `nomalNoData.setText(getString(...))`. This happens in two branches: one when `page == 1 || errCode == -2`, and one when `errCode == -1 && !loadMore`. `getString` on a Fragment goes through the fragment's host context. Once the fragment is detached, that call probably throws. The callback for `/pangu/accessManage/getRecord` can arrive after the screen has been paused, stopped and destroyed, so it reaches those branches with no host.

The fix I'm choosing is to pass the resource id straight to `TextView.setText(int)`. The view resolves the string through its own context, so the label still updates and no fragment lookup happens.

I could wrap the whole callback in an `isAdded()` guard instead. That would also skip the `page--` rollback and the other state changes, and it would be a broader behaviour change than this needs.

The failure toast, which only shows while `isSelect` is true, still needs a look. It may also depend on the fragment context.

The test should show a few rows, hold the `getRecord` request, trigger `onRefresh`, and destroy the screen. It then releases the request as a failure and settles, with no crash.